In the row-building code of Stock3404Vo, the places that fill tabIndex with -1 wrap the literal in a redundant (int) cast. The same kind of no-op cast shows up elsewhere in the codebase. It adds noise and trips lint warnings about unnecessary casts. The code should read plainly with no change in what each row holds.

In the loop that fills contentStr and tabIndex for each header, several branches write ((int) -1) into tabIndex. These are the first column (the name), 领涨股 in both its today-present and today-null cases, 涨跌分布, 量比, and the fallback "没有解析的字段" branch. The literal -1 is already an int, and tabIndex is filled element by element with int values. That makes the cast and its extra parentheses pure noise and changes nothing at runtime. I'll write plain -1 in each of those spots. The other branches in this method, such as 涨跌% and 资金净额/净额, are outside this cleanup and I'm not touching them.

The same tidy-up applies to a few sibling spots elsewhere. In Stock3344Vo, deal is already a char, so it doesn't need a (char) cast. In StrategyMenu, menuList.get(position) should already return StrategyMenuModel, though I still need to confirm the list's generic type. In Stock3320Vo, the (long) widening of readCompactLong() inside a ternary is redundant because the other branch already yields long, so binary numeric promotion widens it anyway. None of this is meant to change behaviour. A test only needs to pin down that a parsed Stock3404Vo row still carries -1 in tabIndex for the name, 领涨股, 涨跌分布, 量比 and unknown columns, and that the content strings are unchanged.